The test classes that drive the voice-ad SDK through the shared harness do not start from a clean state. A player that one test class leaves mid-play is never reset, so the next class's slogan never ends. Server options such as type-config parts, page card mode and live goods carry over from earlier tests. Each landing-page test class also patches this by hand, in its own setUp and tearDown. Each test should begin and end from known defaults, handled in one place, so tests pass no matter what order they run in.

Right now VoiceSdkTest.setUp starts VoiceAdServer, turns off no-fill, sets the reward seconds and builds a host activity. It does not touch AudioStrategyProvider.sInstance, and it leaves setTypeConfigParts, setPageCardMode and setLiveGoods at whatever the previous test set. LandingTest and MultipleEngineTest work around this. Each clears AudioStrategyProvider.sInstance before calling sdk.setUp and again in its own @After. LandingTest also resets the card mode and type-config parts in its tearDown. This duplication is fragile: any new test class that uses the harness has to remember the same cleanup, or it gets a slogan that never ends.

I'll move that cleanup into the harness. setUp clears sInstance first and resets the server to defaults: no type-config parts, page card mode 0, and live goods 2. I'm choosing 2 as the baseline and should check that it matches what the other tests expect. A new @After tearDown clears sInstance again, and the other classes call sdk.tearDown() instead of repeating the work. I reset the defaults in setUp rather than only in tearDown, because a class that skips tearDown, or fails partway through, should still not affect the next one. The routed helper moves from LandingTest into the harness too, since besides the media page's jumpToLandingPage it only uses show, next and setTypeConfigParts, and callers switch to sdk.routed.

The test to pin this down runs a class that leaves audio playing and changes the server options, then a landing-routing test after it. The second test should route and finish as if it ran alone. The existing swipe-guide test going through sdk.routed should keep passing.